The editor for action rows, such as a protocol migration or an 802.1X initialization, is a push button. It only ever sets the row's first choice, or true when the row has no choices, and it never shows the row's current value. Two-choice rows, including plain on/off settings, should instead show their current state and let the user set either value. The choice is still written on Apply.

Right now ActionEditor shows a JButton whose text is the row label. Its listener applies choices[0], or Boolean.TRUE when choices is null or empty. update() keeps displayValues as they arrive and never looks at editorValue, so the control cannot show whether the row holds its first or second choice. It also cannot send the second choice. That is fine for a one-shot trigger but wrong for any row that has two values. Swapping in a JCheckBox fixes both problems in one widget. Its selected state mirrors the value, and toggling it picks either choice. A toggle button or a pair of radio buttons would also work, but they add more UI for the same two states. I am keeping the field name button so other code that refers to it probably keeps working, though callers should get a look. The separate label already shows the text, so I will stop calling setText on the box.

The listener now indexes choices[0] or choices[1], so update() must always leave at least two entries in choices. When displayValues is null or has fewer than two entries, I fall back to TRUE and FALSE. That covers both rows without choices and rows with a single choice. Selection is choices[0].equals(editorValue), so a null or unknown editorValue shows unchecked. One risk is that calling setSelected from update() could fire the listener and apply a value. JCheckBox.setSelected should not fire an ActionEvent, but a test should pin that down. Tests should also check that checking applies choices[0] and unchecking applies choices[1], and that TRUE/FALSE is used when choices are absent.